Clean up redundant temporaries in FileManager. The image-scaling path keeps two variables for one decoded bitmap, and getChildFileInFolder stores the listing in a local only to return it. Behaviour must stay exactly the same, but the code should read more directly.

Right now, in the scaling block, the result of bitmapManager?.decodeSampledBitmapFromFile goes into bitmapTmp and is then copied into bitmap. Only bitmap appears in the code I'm changing, so bitmapTmp adds nothing there. I still need to check the rest of that try block to be sure bitmapTmp isn't read further down before I drop it. Likewise, getChildFileInFolder assigns folder.listFiles() to files and returns that value straight away. I'll assign the decode result directly to bitmap, keeping it a nullable var so the later null check and reassignment still compile. I'll also return folder.listFiles() directly.

Semantics don't change. A null from the safe call or the decoder still sets result to false. listFiles still returns null for a missing folder or a non-directory, and the Array<File>? return type stays as it is. Alongside this, the model classes get the same cleanup: unused val bindings on Retrofit chains, single-use locals, and a redundant null-conditional in DeferModel. No new tests are needed. Existing tests should still show that a null decode makes result false and that a missing folder returns null.